The overview click handlers still use the older book-model and callback types. The content mapper now yields the library's shared book model, and the owner's callbacks have a new type. The save click should keep opening the player for a mapped book under these unified types.

Right now SaveClickListener takes the clicked ContentModel and calls ContentMapper.toContentDetails. It expects a ContentDetails.BookModel back and reads owner.callbacks as an OverviewListener. It calls showPlayer only when the item, the mapped model and the callbacks are all non-null. The mapper now returns LibrarySection.BookModel, and it is exposed as an object with a @JvmStatic function, so the static call from Java still resolves. The owner's callbacks field is probably typed OverviewCallbacks now, which is what the sibling click listeners are switching to. That leaves this file with the wrong import and two wrong local types.

I only retype the locals and swap the import. The null-guard chain stays exactly as it is. The mapper can still return null when building the model throws, so the bookModel check must remain. I still need to confirm that showPlayer on the callbacks type accepts LibrarySection.BookModel. A test should pin down three things: a valid item calls showPlayer with the mapped model, a failed mapping calls nothing, and a null callbacks field drops the click.